The gateway-binding view model no longer builds against the code around it. It calls methods that its parent parse view model and the repository do not offer under those names. It also uses an Rx operator that is not a real chain step where the downloaded response body should be turned into a file. Separately, screens that use this view model need a way to clear the repository's cached data. The binding flow should compile and behave as before: condition sync, retry, config parsing, the house/gateway id lookup and the config download.

Today the binding steps call `startSyncTask(true)` in two places: once when condition sync begins at step 7, and again in the retry switch's case 7 after posting the in-progress state. `parseConfigFile` calls `parseGatewayConfig(unzipDir)`. `getHouseId` asks `model.getGatewayId(houseId)`. The download chain uses `.o(...)` where a Function from ResponseBody to File is applied. These names do not line up with what the parent `GatewayParseViewModel`, the repository and RxJava provide. Sibling classes are moving to the same names, for example the sync view model's download chain switching to `.map`. So I will point each call at the existing API: `startSync`, `parseData`, and `.map`. The retry case 7 keeps its state post before restarting sync.

For `getHouseId` there is no direct id-to-gateway helper to switch to. I will look the house up with `model.findHouse(houseId)` and read `getGatewayId()` from the result. That adds an edge case: if the house is not found, I return 0L instead of dereferencing null. The comment already says the value comes through the model from `houseId`, not from the `gatewayId` field, and I keep that source. The method name against what it returns is unclear, but callers depend on the current behaviour, so I leave the name alone.

I will also add a thin `clearCache` that forwards to `model.clearCache()`, so an activity can reset cached data without reaching into the repository. The `HouseItemBean` import is needed for the lookup. The double `observeOn` in the download chain is outside this fix. A test should check that step 7 and its retry both start sync with the in-progress flag, that a missing house gives 0, and that a downloaded body becomes the File that `onSuccess` receives.